The CryptoInfo field that holds the algorithm name passed to SecretKeyFactory and Cipher lookups is called jseeAlgorithm. The value is a JCA/JCE algorithm name, not anything to do with JSSE, so the name misleads anyone reading the PBE decryption code. Please rename it so it says what it holds. Behaviour must not change.

In ASN1Container, the PBE handling fills ci.jseeAlgorithm. It uses the name from An.oid2PBEName when the OID is mapped, and otherwise uses "OID." plus the OID as the alias. The decryption routine then passes that string to SecretKeyFactory.getInstance and Cipher.getInstance. It also puts it in the "Invalid PBE type" warning when a NoSuchAlgorithmException is caught. The value is a JCE algorithm identifier. "jsee" reads like JSSE, which is the TLS stack and plays no part here, so the name points readers the wrong way.

I'm going with jceAlgorithm because it matches what the field holds. It also sits naturally next to rfcAlgorithm in CryptoInfo. The change is a pure rename. I'll rename the public field in CryptoInfo and update every use in ASN1Container: the two assignments, the two getInstance calls and the log message. The field is public, so other classes in the project might use it too. I'll search the whole project so nothing still refers to jseeAlgorithm and breaks the compile. Nothing about the algorithm choice, the password retry, or the exception handling changes. A test only needs to confirm that a PBE-encrypted container still decrypts with the right password. With an unknown OID it should still log the warning and fall back to the one-byte result.